The Compose UI classes call null checks and equality through `I3.k_2.f(...)` and `I3.k_2.a(...)`. These are short helper names whose meaning is unclear. A reader has to guess what `k_2.f(buttonScope, "$this$TextButton")` or `!k_2.a(composer.G(), ...)` does. I want those call sites to use the standard Kotlin runtime intrinsics, under their real names, for non-null parameter checks and for null-aware equality. The behaviour must not change. The goal is code that can be read and reviewed. The profile dialog content and the other composable bodies that use the same helpers should all be done the same way.

In the profile dialog content, each branch of the lambda switch starts by passing its receiver scope to `k_2.f` together with a name string such as "$this$TextButton", "$this$Button" or "$this$Card". Further down, the card branch decides whether to rewrite the composite key hash. It tests `composer4.O || !k_2.a(composer4.G(), Integer.valueOf(currentCompositeKeyHash))`. From the way they are used, `f` acts as a parameter null check that carries the parameter name. `a` acts as an equality test that copes with null, comparing the slot value with a boxed Integer. Nothing in this file needs `I3.k_2` for anything else, so the import can be swapped outright.

The problem is legibility, not behaviour. A reviewer who meets `k_2.a` in the middle of the composite-key logic has to go and find out what it means. That logic already has a comment saying the key is rewritten only when `O` is set or the stored value differs. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing outright and are the names Kotlin code is normally compiled against. I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The arguments and their order stay exactly as they are.

I could keep `k_2` and add comments, or wrap it in a local helper with a better name. Both leave an unclear indirection in place, and a wrapper would be one more thing to maintain. Using the intrinsics directly removes the guessing. The same substitution is being made in the action button content, the list header, the player components, the up-next sheet and the genre list. Doing this file the same way keeps the convention consistent. Other files that still call `I3.k_2.f` or `I3.k_2.a` also need a look so that none are missed. Other members of `I3` that are still in use, such as `I3.l_2`, which the genre list extends, must stay untouched.

The edge cases are about keeping the exact semantics. `areEqual` must treat a null from `composer4.G()` as unequal to a non-null Integer, and compare boxed Integers by value, not by identity. Otherwise the key would be rewritten on every pass, or never when it should be. `checkNotNullParameter` must throw on a null receiver just as the old check did, and report the same parameter name. I also need to keep the short-circuit order: when `composer4.O` is true, `G()` is still not called. This holds because I only change the right-hand operand.

The skip-path conditions around these calls, `(intValue & 17) == 16 && composer.x()`, do not change. Neither do the `U_2.o` and `P.d_2.S` calls. Each branch still returns what it returned before. I need to confirm that no other reference to `k_2` remains in this file once the import is gone, or it will not compile. I also need to check that the name `Intrinsics` does not clash with anything already imported here.

A test should pin down the key-hash condition. With `O` false and the stored value equal to the current hash, `U_2.o` is not called. With a differing value, or with a null stored value, it is called. With `O` true it is called no matter what is stored. A second test should check that a null scope passed to any branch fails with the same parameter name as today. Together these show that the rename keeps behaviour the same.